ThemeDialog imports kotlin.jvm.internal.Ref.BooleanRef under an unclear alias, r_2, so the dismiss-flag locals in initView read like a mystery call. The code should name the boolean holder type plainly, so readers can tell what these flags are, with no change in behavior.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef under the alias r_2. In initView, the kind 0 branch builds dismissFlag with r_2(), and the kind 1 branch builds state the same way. Each holder goes to an ActionDispatcher, with codes 12 and 13 respectively, for the button found by id 2131361959. In the kind 0 branch it also goes to the DismissHandler set as the dismiss listener. The alias hides that these are shared mutable boolean cells, so anyone reading has to look up the import to understand the flag.

I'll import kotlin.jvm.internal.Ref and write Ref.BooleanRef() at both sites. That keeps the Ref qualifier visible and matches how the type is probably spelled wherever ActionDispatcher and DismissHandler declare their parameters. Another option is a plain BooleanRef import, but it drops the Ref context, so I prefer the qualified form. The object's type doesn't change, so constructor signatures elsewhere stay as they are. I still need to search the file for any other r_2 use before removing the alias. A compile check is the main test; dialog dismiss and click behavior should stay identical.